The glass conveyor screen should visibly mark the conveyor's faces in the world, so players can tell which side each mode setting applies to. Right now the client test only checks mode sync and takes a screenshot, so nothing catches it if that in-world highlight stops drawing.

The client test opens the glass conveyor menu, sets the UP face to OUTPUT and asserts that both the block entity and the synced GlassConveyorMenu agree. It then takes the "glass_conveyor" screenshot. A screenshot alone proves nothing about whether the face highlight rendered, so I want a real assertion on the geometry drawn that frame. The buffer source from c.minecraft.renderBuffers() probably keeps a drawn list of flushed buffers in this harness, and I can stream their vertices. That is simpler than pixel-inspecting the screenshot and less brittle.

The position check comes from how the test places the player. It stands 1.5 blocks west of each block it opens, so the conveyor's faces sit 1 to 2.5 blocks east of the camera. A vertex with camera-relative x > 1 should come only from the highlight, not from the hand or GUI near the origin. Other world geometry drawn east of the camera could also match, so that needs a look. The assertion must run before ESC closes the screen.